Comparing two passenger fares for a name change can crash with a null pointer error when an infant has no first or last name, or when an adult's gender is missing. Adults already tolerate missing names, but infants and gender do not. Such records should simply not count as a match, and two adults who both lack a gender should still compare normally. Separately, name validation currently accepts backslashes in first and last names, for infants and adults alike. It should allow only letters, hyphens, dots and spaces after a leading letter.

The matching logic in NameChangeLogic has two branches. For infants, it checks that both fares have an infant, then calls toLowerCase on the infant's first and last names straight away. For adults, it compares pax type, then calls equals on paxFare1.getGender(), and only after that guards the first and last names against null before lowercasing them. So a missing infant name or a null gender on the first fare throws instead of returning false. The adult branch already follows the pattern I want, and its comment says both names must be present.

For infants I copy that pattern. I add null checks on all four infant name fields ahead of the lowercase comparisons, relying on && short-circuiting. A fare with a missing infant name then just fails to match, which is consistent with the adult rule. Gender needs different handling. Treating null as "no match" would stop two records that both lack a gender from ever pairing, and that seems too strict. So I compare null-safely: equal when both are null, otherwise fall through to equals. Objects.equals would do the same. An inline ternary keeps the expression close to its neighbours and needs no new import, though either is fine. I leave getPaxType().equals as it is. Whether pax type can be null still needs a look, but it isn't part of this problem.

The validation problem is in the regex literals. The Java string "^[a-zA-Z][-a-zA-Z\\\\. ]*$" reaches the regex engine as a character class containing a literal backslash, a dot and a space. So names like "Ann\Marie" pass the format check that is meant to reject them. The fix is to drop one level of escaping, so the class becomes hyphen, letters, escaped dot and space. Inside a class the dot is literal either way, so dots remain allowed and only the backslash stops being accepted. The same literal appears four times: infant first name, infant last name, passenger first name, passenger last name. All four need the same correction, or adults and infants would be validated differently. I keep the 32-character limit and the error codes 3 and 7 as they are.

Edge cases I need to cover: a name that starts with a hyphen or dot still fails, because the first character must be a letter. Names with internal spaces, hyphens and dots still pass. An empty or null first name still produces error 7 before the regex runs. In the matcher, an infant on only one fare is already handled by the early return false, so the new null checks only run when both infants exist.

Tests should cover several cases. An infant pair with a null first or last name on either side should return false without throwing. Adults with a null gender on one side should not match, and adults with null on both sides should match when the other fields agree. On validation, a name containing a backslash should give err 3 for each of the four fields. Names like "Mary-Jane St. John" should still validate cleanly.